The NDEF message builder uses local variable names that misdescribe what they hold. "DummyURI" is really an external type name, "ExtraPkg" is its domain, "exteralRecord1" is misspelled, and "hellPkg" is the package for the Android application record. Rename these so the code reads correctly. The message it produces must not change in any way.

The method builds an external-type record. It joins "elnevo" and "m" with a colon, passes the bytes of that string as the type with an empty ID and the payload unchanged, and, when flagAddAAR is set, follows the record with an Android application record for "com.qiyi.video". The logic is fine, but the names mislead. DummyURI suggests a placeholder URI, yet the value is the external type that the receiver's NDEF filter has to match, and the comment already says so. ExtraPkg and ExtraType are the domain and type parts of that name. exteralRecord1 has a typo and a stray "1" even though there is only one such record. hellPkg gives no hint that it names the package for the application record.

I'll rename them to domain, type, externalType, externalRecord and aarPackage. The string values, the TNF, the empty ID and the record order all stay the same, so the bytes written are identical. These are locals only, so no other code needs to change. A test should build the message with and without the flag and check for a type of "elnevo:m", an empty ID, the payload passed through untouched, and the application record present only when requested.